When a bag-modification checkin fails to reach the server, it is lost. A failure can be a "0" reply, no reply at all, or an error while building the request. Failed checkins should be kept on the device so they can be resent later, and a missing server reply should count as a failure rather than be ignored.

Right now DoCheckinModifyBagTask builds the query string outside the try block. That string holds the device uuid, the preference uuid, the JSON-encoded DatosEvento array and the event category id from acffs[0]. Only the request and the handling of its result sit inside the try. If Util.getRequestData returns "0", the task sets bCorrecto to false, builds a Checkin and adds it to the in-memory acheckin list. But the checkin is never written to persistent storage, so it is gone once the task ends. A null result also fails the "0".equals check, so a missing reply is not treated as a failure at all.

I'll move the try up so it covers the query building. That way a failure there, for example an empty acffs or a null configuration, is caught and logged instead of escaping. I'll widen the condition to result == null || "0".equals(result). In the failure branch I'll also store the Checkin through oDb.add so a later process can resend it. Note that bCorrecto is only set on the failure path. I still need to check how oDb is created and opened in this task, and that whatever resends the checkin reads the same store.

A test should check three things: a null result and a "0" result each store one checkin in oDb, and a successful result stores none.